Many activities still cast the result of findViewById to GridView, for example (GridView) findViewById(R.id.simpleGridView). The cast is redundant and the IDE flags it on each screen. Remove these casts across the activities so the lint noise goes away and the code stays consistent.

In onCreate, each activity sets its content view, looks up R.id.simpleGridView, explicitly casts the result to GridView and assigns it to the simpleGrid field. Then it attaches a UnitAdapter, SubjectAdapter or CustomAdapter. The cast is probably redundant because findViewById is probably generic on the compile SDK in use, so the return type is inferred from the simpleGrid field. That is what makes the IDE report a redundant cast. I still need to confirm the compileSdk version, since dropping the cast would not compile on an older one.

The fix is mechanical: drop the cast and keep the assignment, the trailing comment and the adapter wiring unchanged. A few files have stray double spaces after the equals sign, and I will tidy those at the same time. The same pattern shows up in VIII_Maths_II, MainActivity, the XII_* screens and more, so I will search the whole project rather than fix only the files I already know about. Behaviour does not change, so no new test is needed. A clean build and opening a couple of grid screens confirms the adapters still attach.